In a three-player match, when the player in seat 33 opens the avatar menu and picks the random avatar (box 4), the avatar shows up but the magic pentagon never comes back. That player then has no way to open the deck-colour chooser, while other seats can. Picking the random avatar should give the seat its pentagon back, the same as any other avatar choice. Separately, the four-player deck-colour job is only checked for seat 41. Seat 44, whose chooser is rebuilt by the colour observer, should also be covered: picking Plains and Mountain and pressing OK should set the Boros background and bring the score counter back.

In AvatarsListFragment3, the handler for the random avatar makes the seat-33 avatar card visible and fades it in. For the pentagon, it only calls animate().alpha(1f) on magicPentagonImagePlayer33. Opening the avatar menu probably hides the pentagon through its visibility, not just its alpha. If so, fading the alpha up on a view that is still GONE or INVISIBLE draws nothing, so the pentagon stays hidden. The fix is to set the pentagon's visibility to VISIBLE before the alpha animation, matching how the card view is already handled a few lines above. I keep the animation so the fade stays as it is. I won't try to stop the menu from hiding the pentagon in the first place, because the other avatar paths probably depend on that hiding and restoring.

The existing randomAvatarIsShownAndStored test drives only the default match, so it never reaches the three-player fragment. I'll extend it. It should start a three-player match, tap avatarImagePlayer33, tap avatarSelectionBox33_4, and assert that the seat-33 pentagon is VISIBLE. Checking visibility rather than alpha is the point, since alpha alone is what passes today while the bug is there.

For the four-player case, ColorChoiceObserver rebuilds the seat-44 chooser from the five view-model choices. It should build ColorsFragment42. I'll update its javadoc to match and still need to check that this fragment's OK listener applies the background. The seat-41 test can continue in the same match. It should open magicPentagonImagePlayer44, tap plainsPlaceholder44 and mountainPlaceholder44, then okColorButton44. It then asserts that backgroundFragmentPlayer44 shows background_boros and that textScorePlayer44 is visible again. This pins down that a two-colour pick through the observer-rebuilt chooser lands on the right guild art and restores the counters.